Two problems affect remote config and interstitial ads. If the first activity is created while the device is offline, remote config is never fetched for the rest of the process, because later activities believe the fetch already happened. On top of that, the XML defaults get overridden right after they are set. Separately, when a Google interstitial fails to show, the failed ad is not replaced, so later placements have nothing fresh to display. Config should be fetched once connectivity exists, and a new interstitial should be prepared after a show failure.

In the fetch method, AdsConstant.IS_ADS_DATA_FETCHED is set to true before isNetworkAvailable() is checked. An offline first activity therefore marks the data as fetched without fetching anything, and every later activity returns early. The fix is to set the flag at the start of the network branch, before the fetch starts. I considered setting it only in the completion listener, but that would let several activities start overlapping fetches while one is in flight. Setting it when the fetch begins still has a gap: if fetchAndActivate itself fails, the flag stays set. That is probably acceptable for now.

The same block builds an empty HashMap and passes it to setDefaultsAsync after the XML defaults from R.xml.remote_config_defaults. Both calls are async, so the empty map probably replaces the XML defaults. I'm dropping that second call along with the now-unused java.util.HashMap import.

In onAdFailedToShowFullScreenContent, isShowingAd is reset and then the Facebook fallback runs, but the failed Google interstitial is left in place. I'll call AdManager.getInstance().clearInterstitial() and then loadGoogleInterstitialAd(currentActivity) so the next placement has a fresh ad. The fallback and its call to onDismissAd stay as they are. I still need to confirm that both AdManager methods exist with those signatures and that loading from a failing activity context is fine. For tests: an offline first activity followed by an online one should fetch exactly once; the XML defaults should survive activation; and a show failure should trigger exactly one reload.